The setup in MaterialFragmentTest, the test that taps on downloadable material, does not fully stand in for a device where storage is available and the user has agreed to let the app use it. Some of what the tap checks can still come out as "no access" or "no storage", so the download path is probably not the one being exercised. The setup should give the test a device with shared storage and the all-files access already granted, so the tests cover the real download flow.

The setup binds DownloadService, then grants the "android:manage_external_storage" app op for Process.myUid() and grants READ and WRITE_EXTERNAL_STORAGE. Two things are probably off. Under Robolectric, Process.myUid() is likely not the same uid as the application's getApplicationInfo().uid. An access check that looks up the app's own uid would then not find the MODE_ALLOWED entry. Nothing also maps that uid to the package in the shadow PackageManager, so a check that confirms the package belongs to the uid could fail. Beyond that, there is no external storage directory, so anything that needs shared storage to exist or be mounted would still say "missing". I want to check the production check to confirm which of these it actually hits.

Rather than add more stubbing around the code under test, I will make the environment believable. I add an external dir, "sdcard", through ShadowEnvironment. I register the package for the app's uid with setPackagesForUid. I set the app op mode against getApplicationInfo().uid and stop using Process.myUid(), which also drops the android.os.Process import. The comment should say both things: the device has storage, and the access has been given. The tests themselves stay the same. What they should pin down is that a tap on material gets past the access and storage checks and reaches the download, with no prompt for permission.